On Android 6.0 and later, the voice screen asks for SMS and contacts access in two requests made one right after the other. Because a second request cancels the first while it is open, users may never be asked for SMS access. The wanted result is one prompt covering both permissions. Separately, the conversation list decides which side a line belongs on by looking for "+" or "-" anywhere in the text. Lines containing phone numbers or hyphens get misplaced, and those characters are stripped from them.

In onCreate, on SDK 23 and up, the activity checks READ_SMS and, if it is missing, requests it with code 2. It then checks READ_CONTACTS on its own and, if that is missing, requests it with code 9. When both are denied, the second requestPermissions call fires while the first dialog is still pending and cancels it. I'll put READ_CONTACTS into the first request alongside READ_SMS. The contacts-only request then runs only when SMS is already granted and contacts is not, so the two requests can no longer overlap. I'm keeping the separate contacts request rather than dropping it, because it still covers the case where a user has granted SMS but not contacts. The results handler for code 2 will now also see a contacts result. That probably needs a look.

In the list adapter's getView, a line is treated as the assistant's if it contains "+" and as the user's if it contains "-". The marker is then removed with replace, which strips every occurrence. A spoken "+81" number or a hyphenated word can land on the wrong side and lose characters. Checking only the first character with startsWith and dropping just that one character with substring(1) fixes both problems.

A test should deny both permissions, launch the screen, and assert that the last permission request contains READ_SMS and READ_CONTACTS together.